The test host's fireAlarm runs some alarm receivers more than once. When an alarm's PendingIntent is a broadcast naming a receiver class, Robolectric delivers it to a fresh instance and also to every instance of that class the app registered at run time for other actions. A job that should handle its alarm once then runs several times. Named broadcasts fired this way should reach one new receiver, once, as on a device. Separately, key presses sent by the host can arrive before the window has left touch mode, which a real TV never allows.

Today fireAlarm walks the scheduled alarms in ShadowAlarmManager and calls alarms.fireAlarm on each one whose saved intent matches the action. Robolectric then sends the broadcast its own way. For an explicit intent it reaches the named receiver, but also every registered receiver of the same class. The app probably registers a LauncherModel receiver at run time for other actions through its LauncherApplication, so a LauncherModel alarm gets handled twice or more. That breaks tests that count what a job did.

I will skip Robolectric's delivery only where it does the wrong thing, which is a broadcast PendingIntent with a component set. For those I build the class named by getComponent().getClassName() through its no-argument constructor, cast it to BroadcastReceiver, and call onReceive with app() and a copy of the intent, so the receiver cannot change the stored one. Reflection errors become an IllegalStateException so the test fails loudly. Alarms with no component, or that are not broadcasts, still go through alarms.fireAlarm. Leaving them alone is simpler and keeps behaviour that already works. A one-shot alarm (interval 0) has to leave the schedule as the real manager would, so I cancel its operation through AlarmManager first. Repeating alarms stay scheduled. I also pull the AlarmManager into a local variable so both the shadow and cancel can use it. One risk: a receiver without a no-argument constructor will now throw. Receivers named in the manifest need one anyway.

advance still uses Robolectric's delivery, so it keeps the duplicate behaviour. I won't change it. Its doc comment will say so and point tests to fireAlarm. The key helper has a separate problem. touchModeChanged(false) only posts a message, so the key can arrive while the window is still in touch mode. Idling the main looper straight after it fixes the order.

Tests should check that a LauncherModel alarm fired by action runs its job exactly once and disappears from the schedule when it is one-shot. A repeating alarm should stay scheduled. A key press should also land on a focused view that is out of touch mode.